The reward card's page action callback still uses the old zero-argument callback type, while the screens around it and the reset action they pass around now expect the project's own callback interface. As a result it no longer plugs into the same places as its sibling callbacks. It should fit that shared interface and keep launching the same reward action, with the same variant choice driven by the enabled flag.

Today PageActionCallback implements kotlin's Function0. In invoke it reads enabled, scope, repository, onDone and state. It builds a FlagResetAction from onDone and state, using variant 4 when enabled and 5 otherwise. It then launches a SuspendBlock with variant 23 or 22 through d8.y_2.u on the view model's scope. Sibling callbacks such as ValueSetter, MemoTask, TextStateActions and FormStateUpdater are moving to r7.a_2 and exposing its a() method. FlagResetAction probably takes an r7.a_2 for its callback too, so onDone has to be passed as that type.

I switch the class to r7.a_2 and rename invoke to a. The siblings keep invoke and add a() that forwards to it. I don't do that here, because nothing here needs the old entry point. Still, any caller that calls invoke() on this class or treats it as a Function0 needs a look. The cast of onDone is a risk. If whatever fills that field is not an r7.a_2, the callback fails with ClassCastException only when it runs, so the constructor's callers need checking. A test should check both branches. With enabled true it should build FlagResetAction variant 4 and SuspendBlock 23, and with it false variant 5 and 22. Both should launch in the view model's scope.